Pages in the hybrid WebView container fetch every resource from the network, even when an offline copy of that resource is already on the device. The WebView should serve locally packaged offline resources when they exist and fall back to normal loading otherwise. This speeds up page loads and lets pages work on poor or no connectivity.

Right now both `shouldInterceptRequest` overrides in `HybridView`'s client, the one taking a URL string and the one taking a `WebResourceRequest`, call `ResourceResponses.resolveResponse(component, url)`. After that they hand off to the wrapped `webViewClient` if one is set. Nothing in that path checks for a local offline copy, so the request goes to whatever the delegate returns or to the network. The offline resource module provides `ResourceInterceptor.intercept(url)`, which returns a `ResourceStream` carrying a mime type, an encoding and a stream, or null. I hook it in right after `resolveResponse` and wrap a non-null result in a `WebResourceResponse`. On null, the existing delegation to `webViewClient` runs unchanged.

I put the lookup in this class rather than asking each caller's `webViewClient` to do it, so every hybrid page gets offline support without extra wiring. The trade-off is that an offline hit returns before the delegate runs, so a custom client never sees those requests. In the request-based overload the lookup sits inside the `request != null` check, so a null request skips it. The offline module also has to be added as a dependency of this module. A test should confirm that a URL with an offline entry returns its stream with the right mime type and encoding, and that an unknown URL still reaches `webViewClient`.